DownloadRequestFlow is written against types whose names are unclear: it implements ey5, stores its source as ey5, receives an fy5 collector, builds its continuation on q83 and compares against dc3.COROUTINE_SUSPENDED. Readers can't tell that this is an ordinary kotlinx.coroutines Flow. It also doesn't line up with code expecting the standard Flow and FlowCollector interfaces. The class should be expressed in terms of the real Kotlin coroutine and flow types, with the same behaviour. The neighbouring mapped-flow and collector classes need the same treatment so they all fit together.

Today DownloadRequestFlow holds a source of type ey5 and implements ey5 itself. In collect it takes an fy5 collector and wraps it in a DownloadRequestCollector together with the repository, attempt, timeoutMillis, params and options. It then calls source.collect and passes a suspension marker from dc3 straight up. Its hand-rolled CollectContinuation extends q83 and keeps a result and a label, whose sign bit marks a resume through invokeSuspend. The shape is plainly a Flow map operator. The unclear names hide that, and they keep the class from being used where kotlinx.coroutines.flow.Flow is expected.

The fix is to name the real types. The class and its source field become Flow, and the collect parameter becomes kotlinx.coroutines.flow.FlowCollector. I spell that one fully qualified instead of importing it, probably because a FlowCollector name may already be taken in this package; that still needs a look. The continuation base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I leave the state machine alone: the label handling, the order of operations and the suspended check stay exactly as they are. Only the types change, so runtime behaviour should not change. Rewriting it as an idiomatic suspend map would be cleaner, but it is a much larger change and riskier than renaming types.

This can't be done to one file alone. DownloadRequestCollector must implement the same FlowCollector and extend ContinuationImpl in its emit continuation, or the constructor call in collect will not type-check. The other mapped flows get the same renaming: MappedFlow2 uses the same aliases, and DownloadedContentsFlow and MappedDeviceCheckFlow use equivalent ones (m16, n16, ub3, mf3). Callers that construct DownloadRequestFlow with an ey5 value also need checking. The @at3 annotation stays as it is, since its meaning is unclear and nothing here depends on changing it.

A test should collect a DownloadRequestFlow built over a small upstream flow and assert that each element comes out mapped through the collector. It should also cover a downstream that suspends, so the resume path through the label is exercised and COROUTINE_SUSPENDED is propagated rather than treated as a value. An empty upstream should complete without emitting anything.